Across the app, view-model coroutines are launched through a home-grown `ScopeKt` helper. It goes by several names (`getScope`, `scopeOf`, `of`, `viewModelScope`), and some view models also extend a custom `ClosingViewModel` base. This makes it hard to tell which scope a coroutine runs in and when that scope is cancelled. In the sharing reconnect screen, every reconnect action should run in the standard AndroidX view-model scope. That way the work is tied to the view model's own lifecycle, and the screen matches the rest of the codebase.

Right now the reconnect activity launches `ReconnectAction` in four places, each time passing `ScopeKt.getScope(viewModel)` to `CoroutineLauncher.launch`. One launch runs just before `finish()` and the jump to `WelcomeActivity`, with action code 1. One runs in setup after the observers are attached, with code 2. One runs in the handler that also clears the loading animation, with code 3. One runs in `onResume`, again with code 2. The scope argument is the only thing that varies. The other arguments stay as they are: the two nulls, the action constructor and the trailing 3.

The need comes from the spread of call sites. Other files reach the same concept through `ScopeKt.scopeOf`, `ScopeKt.of` and `ScopeKt.viewModelScope`. Some classes, such as `StateFlowViewModel` and `ViennaViewModel`, are being moved off `ClosingViewModel` onto `androidx.lifecycle.ViewModel`. Once they are plain AndroidX view models, the natural scope is `ViewModelKt.getViewModelScope`, which is cancelled in `onCleared`. I could add another alias inside `ScopeKt`, but that keeps the wrapper alive. Calling the AndroidX extension directly removes the ambiguity about scope lifetime and lets the wrapper go once no callers remain.

For this file the edit is mechanical. I swap the `ScopeKt` import for `androidx.lifecycle.ViewModelKt` and replace the four scope lookups. One thing needs a look: `ReconnectViewModel` must actually extend `androidx.lifecycle.ViewModel`, or the call won't compile. If it still extends `ClosingViewModel`, it has to be migrated the same way the other view models are. I also want to check that `ScopeKt` has no callers left anywhere before deleting it.

There is one behavioural edge. The launch before `finish()` starts work that should outlive the view only as long as the view model does. If the view model is cleared right after `finish()`, the AndroidX scope cancels that action. I should confirm this matches what the old scope did. A test should check that each of the four entry points (leave, setup, the handler with action 3, resume) launches `ReconnectAction` with its expected code in the view model's scope. It should also check that clearing the view model cancels any action still running.